Several methods in BitPacketBuffer handle the position and bitPosition counters differently from the rest of the class, so they compute wrong buffer offsets. The affected paths are readBytesRewind, readKeyedByte, the bit reader, writeByteBias and bytesUntilAlt. Keyed byte reads, bit reads and biased writes land at the wrong index or desynchronise the cursor, and the remaining-byte count comes out wrong. Packets built or parsed through these paths are corrupted. Every method should advance and interpret these counters the same way as the working methods in the class.

The position field is not kept as a plain index. Working code in this class advances it by a fixed step of 228932457 per byte and turns it back into an index by multiplying by -661977895, then subtracting 1 for the byte just consumed. A handful of methods depart from that pairing. readBytesRewind decrements by 1875446162. writeByteBias decrements by 447286140. readKeyedByte decodes with 160485274, and bytesUntilAlt with -1773888638. Once a method steps the counter with a different constant, the index it produces is garbage and every later access on that buffer is off too. In the bit reader, the decode multiplier for bitPosition is -1399532557, but the advance uses -1884898354, which is even. An even step probably cannot be the matching step for an odd decode multiplier, so bit reads also drift.

The fix is to make every access use the same constant pair. Byte reads and writes advance position by 228932457 and decode with -661977895. bytesUntilAlt decodes with -661977895. The bit reader advances bitPosition by -1512768197, which I need to confirm is the per-bit step that -1399532557 decodes back to one. I could instead pick a separate rewind constant for readBytesRewind, but the method already indexes with the "- 1" form used for forward reads, so a forward step is the consistent choice. Callers relying on its old backward movement still need a look.

Tests should round-trip values through writeByteBias and the keyed read and check both the bytes and the final decoded position. They should read bit fields that straddle byte boundaries and compare against known values. They should also check that bytesUntilAlt returns capacity minus the logical byte position after a known number of reads.